Opening the subway/bus screen from the permission click passes the wrong "type" extra to SubwayBusActivity. It sends 1 where 2 is wanted, so the screen opens in the wrong mode. The network check and toast also use unclear helper names (b(), c()). This path should open the intended mode, and the calls should read clearly.

Today PermissionClick launches a coroutine and checks connectivity on IO with NetworkUtils.b(). When that check fails, it shows a toast through ToastUtils.c and returns, with no dialog and no navigation. Otherwise it does a suspending lookup, reads requireContext() again, and starts SubwayBusActivity with "type" set to 1. The fix is to send 2 here. The openSubwayBus path is being switched to send 1 at the same time, so the two entry points keep distinct values. I need to keep them paired. Changing only one side would leave both paths opening the same mode.

The unclear names go at the same time. I'm switching to NetworkUtils.isConnected() and ToastUtils.showShort, matching the shared isNetworkAvailable helper and the other call sites. The toast text and the early return stay exactly as they are. A test should pin down that a click with connectivity starts SubwayBusActivity with "type" equal to 2. It should also check that a click with no connection shows the toast and starts nothing.